The ValuationActivity code is hard to read in a few places. The wait-time parsing uses a meaningless array name, the click listener for starting a wait is named as if it cancelled something, the phone-model getter is misspelled, the GPS status holder is named like a TextView, and the Wi-Fi status check compares against bare numbers 0 to 3. I want these names to say what they hold, and the Wi-Fi states written as the platform's named states. The logged text, the dialog, and the fare and wait-money results must stay exactly the same. This is a readability cleanup, not a behaviour change.

In ValuationActivity the wait time arrives as an "h:m:s" string in waitTime. It is split into an array called mTimeChat and turned into seconds, once in the per-kilometre update and again at end of service. The name suggests chat or a member field, and it is neither. In the start-wait branch, the OnClickListener passed to Futile.dialogdefault as the confirm ("确定") action is called bt_cancle. That reads like a cancel button, when it is really what runs if the driver confirms "确定要开始等待吗？". Further down, getMoble returns Build.MODEL, getGpsStatus keeps its result in tv_GPS even though no view is involved, and getWifistatus compares getWifiState() against the literals 0, 1, 2 and 3.

None of this is a functional bug. It is purely naming. Each odd name points the reader the wrong way: a "cancel" listener that starts waiting, a view prefix on a plain String, and magic numbers that only make sense if you know the Android constants by heart. So the aim is to rename without touching any logic. I'll use timeparts for the split array in both places, startwaitlistener for the dialog's confirm listener, getModel for the model getter, and gpsstatus for the local in getGpsStatus.

For the Wi-Fi check, WifiManager already defines the states as WIFI_STATE_DISABLING (0), WIFI_STATE_DISABLED (1), WIFI_STATE_ENABLING (2) and WIFI_STATE_ENABLED (3). Swapping each literal for its constant keeps the same branch for every value, so "WIFI正在关闭", "关闭", "WIFI网卡正在打开" and "开启" come out exactly as before. Any other value, such as WIFI_STATE_UNKNOWN, still falls through to the final else and reports "关闭". The file uses a wifiManager instance, so WifiManager is probably already imported, but I still need to check that the class name resolves.

The duplicated hours-minutes-seconds arithmetic invites pulling it into a helper. I'm holding back on that here. The request is about names, and keeping both spots as identical renames makes the change easy to check against the fare and wait-money paths that depend on waiting_time. Likewise, getwritecharse keeps the same field order and comments. Only the call to the model getter changes name.

getMoble is private, so any callers must be inside this class. The call in getwritecharse is the one I expect, and a search of the file will confirm no other reference is left. The local renames are scoped to their blocks. The two timeparts arrays sit in separate methods and don't clash. startwaitlistener is declared and used only within that else branch. The strings passed to dialogdefault, "温馨提示", "确定", "取消" and the message, stay as they are, and so does the null second listener.

A test should pin down that getWifistatus returns the same text for each of the five state values, including an out-of-range one. It should check that getGpsStatus still gives "弱" when Constants.inUseSatellite is below 1 and "正常" otherwise. It should also check that a waitTime such as "01:02:03" still converts to 3723 seconds on both paths. Checking the string from getwritecharse would confirm the model still sits between the time and the system version. Since the methods are private, these checks probably go through the activity's logging output, or through a small extraction made only for testing.